The 3DS payment screen assumes both a card funds-flow request and a card payment request are always present in its arguments. In practice a given 3DS flow carries only one of them. The screen should accept either one being absent so that each flow can open it without supplying both.

Payment3DsModule provides CardFundsFlowRequest and CardPaymentRequest from the fragment's arguments via requireArgs().getCardFundsFlowRequest() and getCardPaymentRequest(). Both providers declare non-null return types. That forces every caller to put both objects into the arguments, even though a 3DS screen probably serves either a funds flow or a card payment, not both at once. The fix is to make both providers return nullable types and let the argument getters return null when the value is missing. I prefer this to splitting the screen into two fragments or adding a sealed wrapper, because it keeps the current injection shape.

Other things have to change too. The argument helpers need nullable getters. Every injection site, probably the view model or presenter, must take the nullable types and branch on whichever request is present. It also has to decide what to do when both are null. A test should open the screen with only one request present, then with the other, and check that the right flow runs each time.